The chat request screen works out which story a request belongs to in two separate places: once when the author accepts and starts the chat, and again when the chat is cancelled. Each place reads the stored post id from shared preferences its own way. If one copy changes and the other does not, starting a chat and cancelling it could touch different story entries in the global feed. There should be one rule for which story a request refers to, used by both actions, with no change in behaviour.

Right now, when Stats is "IWasWaiting", the start block reads PREF_POST_ID from the PREFS_NAME_LAST_POST preferences, falling back to DEFAULT. It then writes Status "true" under Timeline/GlobalFeed/<postId>/ChatRequest in the same updateChildren call that marks the RequestedChats metadata. The cancel click handler repeats the choice with a branch on Stats. For "IWasWaiting" it uses the same last-post preference. Otherwise it reads PSR_POST_ID from PREFS_SENT_REQUEST, falling back to DefaultLastSentRequestPostId. It then removes that story's ChatRequest node. Both paths must agree on the node, or a started request could be left behind after cancel, and right now that agreement rests on two copies of the lookup.

I'll move the decision into one private method on the activity that branches on Stats and returns the right preference value, and have both places call it. The start block only runs inside the "IWasWaiting" check, so the method gives it exactly the value it reads today. The cancel path keeps both branches as they are. I considered reading the id once into a field in onCreate. Reading the preferences each time it is needed keeps the current timing, though, and avoids any question about whether Stats is already set at that point. The fallback defaults stay as they are. A missing preference still resolves to DEFAULT or DefaultLastSentRequestPostId, just as it does now. Whether that is right is a separate question. Nothing outside this activity should need to change.

A test should check three things. With Stats set to "IWasWaiting", starting the chat sets Status under the last-post id's ChatRequest node, and cancelling removes that same node. With any other Stats, cancelling removes the ChatRequest node under the sent-request post id.